The pairing-status listener holds its CipherHelper in a local variable called `ciph`. The same helper is spelled differently around the app: `ciph` in the pairing listeners and elsewhere, `chipper` in one profile callback, next to other terse names like `code1` and `msgI`. Readers have to stop and work out that these all mean the same thing. I want the helper in this listener to have a clear, ordinary name that matches the rest of the codebase, so the reply-handling code reads plainly. Behaviour must not change in any way: same decrypted texts, same dialogs, same control flow.

In `onSuccess`, this listener builds one `CipherHelper` near the top and uses it on every reply path. When there is no code, or the code is "04", and "0101", "0102" and "0103" are all present, it decrypts all three for a dialog whose button opens the app's store page. The error path decrypts "0101" if present and otherwise shows the no-internet string. The explicit "04" branch decrypts "0101" and "0102" for a title and a message. The "01" branch decrypts "0101", parses it with `AppLockScreen.fromHtml` and passes the result to `activity.showError`. Nothing is wrong with how any of this works. The only problem is the abbreviated name `ciph`.

I'm going with `cipher`. It is a whole word, and it is what I'm using for the same rename in PairResultListener, in the profile callback that currently says `chipper`, and in the decrypt block of ParalelHP2Activity. Keeping the same name everywhere matters more than what the exact word is. I also considered making the helper a shared field or pulling the decryption into a helper method. I'm not doing either. Each callback creating its own instance is current behaviour, and this task is about readability, not restructuring. Other poor names in this file, such as `pesan` and `ulang`, stay as they are. I'm limiting this change to the helper variable so it stays easy to review.

Every use of the local has to be renamed, and the lambdas need a check. The variable is declared `final`, and the lambdas only capture the already-decrypted strings such as `title` and `pesan`, so renaming it changes no capture semantics. The new name must not shadow any field or parameter called `cipher`. It probably doesn't, but I'll confirm against the rest of the class before I finish. If I miss a single use, the compiler will catch it, so a partial rename can't slip through quietly.

No new behaviour needs testing. The goal is simply that existing behaviour stays the same. Any tests that feed this listener a stubbed response should keep passing without edits. Those are responses with an "04" code, a "01" code carrying "0101", and a null response. A test that proves the same decrypted title, message and button text reach `DialogHelper.showDialog`, or the same text reaches `showError`, is enough to confirm the rename is purely cosmetic.